Several activity classes use throwaway local names that tell a reader nothing. Examples are `uu` for the hospital JSON array in `getYiyuanStr`, and `selList902` / `files902` for the proof-upload (凭证上传) picker result. In other places the names are misleading or shadow fields. I want these renamed so their purpose is clear, and consistent across the sibling activities, with no change in behaviour.

In this activity, `getYiyuanStr` collects the checked hospitals from `hoslist` into a JSON array named `uu`. Each hospital goes in as an object with "id" and "title". The method returns the array's string, which is "[]" when nothing is checked. The 902 branch of the activity-result handler handles the proof upload. It reads the PictureSelector result into `selList902`, builds `files902`, sets `uploadPicType` to 1 and calls `mPresenter.uploadImgs`. Those names only echo the request code. I'm renaming them to `array`, `pzscList` and `pzscFiles`, which matches how the pzsc upload is named elsewhere. The sibling activities get the same treatment. `getYiyuanStr` in PtxxsjActivity and TgfwhzActivity moves to `array`. ZljblxxfkActivity's local that shadowed the `pzscImages` field becomes `selectPzscImages`, so the field is no longer hidden inside that branch.

This is a pure rename, so nothing about the JSON keys, the skip-on-JSONException behaviour, the upload type or the presenter call should change. I'm not restructuring anything, for example pulling the duplicated `getYiyuanStr` into a shared helper. That would touch more files than a naming cleanup calls for. A test should pin the current output: checked items give a JSON array of {"id","title"} objects, and none checked gives "[]". For 902, it should check that every selected path becomes a file and reaches `uploadImgs` with `uploadPicType` at 1. The renamed locals need a check that no other reference in each method still uses an old name.